The video screens (ActivitySPXQ, the other detail pages, and the swipe-through video lists) stop playback through a player-library call that no longer matches the library the project builds against. Every screen should keep fully stopping and freeing its player when paused or when the page or list item changes.

ActivitySPXQ calls Jzvd.resetAllVideos() in onPause, then sets FULLSCREEN_ORIENTATION to sensor-landscape and NORMAL_ORIENTATION to portrait. It also calls it in onPageSelected, so a clip on one tab stops when the user swipes to another. The same call appears in ActivitySP, ActivitySP2, ActivityMSZY, ActivityMSZYSP, ActivityKCXQ, FragmentFX and FragmentXGSP. The Jzvd API the project now targets probably exposes this teardown as releaseAllVideos(). I'll switch to that rather than wrap the call in a local helper. It is a straight one-to-one replacement, and a shim would only hide the library's own name.

Every call site has to move together, including the fully qualified cn.jzvd.Jzvd call in ActivitySP2. The remaining files also need a search for any leftover resetAllVideos. The orientation assignments and the FragmentXGSP check that skips teardown in fullscreen stay as they are. A test should confirm two things. First, leaving a video tab or pausing the activity stops playback with nothing still running in the background. Second, in the list screens, the next item's startVideo() still plays after the release.